The support chat sources fail to compile. DismissListener's image-clearing branch reads `SupportChatActivity.companion`, typed as `SupportChatHelper`, which the activity does not offer. The file should build again, and clearing an image on dismiss should keep working.

In DismissListener, the default branch of onDismiss starts with a local `SupportChatHelper supportChatHelper = SupportChatActivity.companion;`. Nothing in the branch ever reads it. The rest of the branch casts the target to AppCompatImageView, checks it is not null, and tells Glide to clear it. The other listeners and runnables in this package refer to the activity's `Companion`, typed as `SupportChatActivity.Companion`, so the lowercase `companion` field and the `SupportChatHelper` type are probably what breaks compilation here.

I could retype the local to `SupportChatActivity.Companion`, as the sibling classes do. Since the variable is dead, though, I'd rather delete it. That also lets me drop the imports of `app.chat.SupportChatHelper` and `SupportChatActivity`, leaving the file without a dependency on the activity. The other two branches (recognizer teardown and callback invocation) stay as they are. A test should check that dismissing with the image-view target still calls Glide's clear on that view.